The equals methods on model and value classes such as TableCell compare fields through a custom Equality.areEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so comparisons behave the same way across the codebase and the project drops a separate helper.

Right now TableCell.equals checks identity, casts the other object, and compares text, colspan and rowspan through Equality.areEqual. Many other classes do the same thing, including Anchor, Matrix4, NamedRect, ChapterItem and the various response and request models. Each can switch to kotlin.jvm.internal.Intrinsics.areEqual, which is already the null-safe equals the Kotlin runtime provides. I will keep the structure of each method and change only the callee plus its import. Rewriting the checks with Objects.equals is an alternative, but it would mix two styles across files. I keep the primitive comparisons as they are, for example offset, chapter, enabled and page.

One edge case is Matrix4, which passes float arrays to areEqual. Intrinsics.areEqual does not compare array contents, so I need to check whether Equality.areEqual did. If it did, that class needs a different call. The Equality class still needs a look to see whether anything else depends on it. A test should check that TableCell instances with equal or null text, colspan and rowspan are equal, and that a difference in any one field makes them unequal.